Several Robolectric tests repeat the same steps by hand. To open the feedback form they tap the menu drawer's footer, settle, take the next started activity and settle again. To launch the app they build the splash, build the home page from the splash's next started activity and close the splash. These copies are spread across the feedback, settings, home-page-message and push tests. When the app's navigation changes, every copy has to be fixed, and the copies can quietly drift apart. Each journey should be defined once and reused, so the tests read as user steps.

In FeedbackHelpAndWebPagesTest, both feedbackRefusedThenOfferedByEmail and doneAfterSendClosesTheFormEvenAfterAnEdit repeat four lines. They click ll_menudrawer_footer on the main activity, call Screens.settle(server), take Screens.startNext()!! and settle again. SettingsAndFeedbackTest does the same thing, with a cast to FeedbackActivity. Its companion already holds startApp and fillFeedback, which this file imports, so that companion is the natural home for an openFeedback(server, main) helper returning the Activity. The settle, startNext, settle tail also appears in startApp, which returns the started activity after a final settle. The new helper keeps exactly that shape, so callers get the same result as the inline code. I keep the return type as Activity and let SettingsAndFeedbackTest cast the result. I don't make the helper generic, because FeedbackHelpAndWebPagesTest only needs findViewById and fillFeedback.

The push and home-page tests have their own copy of the launch sequence. That copy keeps the MainActivity controller, because the push tests later deliver a new intent to it. startApp returns a bare Activity, so it can't serve those tests. I put launch and open in Pushes, which already knows about notifications. Once that is done, HomePageMessagesTest and PushMessagesTest no longer need their SplashActivity, MainActivity and Robolectric imports. This change adds no behaviour, so the check is simply that every affected test still passes and asserts the same things as before: the submit button, the tab counts and the loaded URL.